When a product-bundle request task is cancelled before it runs, its request key is never released. Later requests with the same key can then stay blocked or be treated as still in flight. A cancelled task should free its key just as a finished one does.

In ProEmptyViewClickListener's background method, the request is built and then guarded by `if (!isCancelled())`. Inside that branch, `RequestHelper.releaseKey(getKey())` runs in a finally, so any execution that returns releases the key, even if the code after it fails. When the task is already cancelled, the branch is skipped, null is returned, and the release never happens. The key stays held, which is what the existing comment admits. Whatever RequestHelper uses keys for, probably de-duplicating in-flight requests, would then keep treating this request as active.

I could move the release into an outer try/finally around the whole check. That would also change the ordering around `httpRequest.execute()`, which currently runs before the inner try. To keep the executed path exactly as it is, I'll add an else branch that only releases the key, and update the comment. A test should cancel the task before it runs, then check that it returns null, that no request is executed, and that the key is free for a new request.